When a tab in the tab indicator is clicked, the selection listener gets the tab's position instead of the value of the item it was built from. Callers such as the company info screens then have to map the position back to the item themselves, and they get the wrong identifier whenever item values differ from their positions. A click should report the clicked item's own value, and a test should cover this.

Right now `setupWithViewData` builds one tab view per `TabItem` and attaches a click listener that passes the loop index to `onTabClicked`. If `selectTab(index)` succeeds, `onTabClicked` calls `listener.onItemSelected(index)`. The item's `value` is not used on this path at all, so a listener that expects the item's identifier gets 0, 1, … instead. I could look the value up again from the data list inside `onTabClicked`, but the class may not keep that list around. Storing the value on the view with `setTag` when it is created keeps the value tied to the tab itself. `onTabClicked` then reads it back with `(Integer) v.getTag()` and still uses the index for `selectTab`, so the highlighting logic stays as it is. Existing callers of `setOnItemSelectedListener` that assumed they would get an index will now get values, so I should check them. They may need adjusting where values and positions differ.

For the test I'll build the layout directly on the Robolectric application context with two items whose values, 5 and 7, differ from their indices. I'll register a listener that records what it receives, click the second tab through `getTabView(1).performClick()`, and assert it reports 7, not 1. That pins down that the item's value, not its position, is what gets reported. It assumes clicking tab 1 makes `selectTab` return true when that tab isn't already selected, which I should confirm.